The alternate phone number screen's fragment calls several names that are probably out of step with the code around it: the two-button confirmation dialog helper, the view model's settings accessor, the host-activity accessor and the back-navigation call. It likely no longer builds. Sibling screens (alerts, order details, account conversion, outage details) have the same kind of mismatch. I want this fragment to build again and behave exactly as before. The delete confirmation must still work. Settings must still load. The "settings" link must still switch tabs and go back. The window must stay transparent.

Today the fragment does four things through these names. Deleting an alternate number marks the item for DELETE, stores it in alternateTnViewModel, and opens a two-action confirmation through DialogUtils.showTwoActionDialog. The request key is the class's simple name and the identifier is 1. observeSettings observes alternateTnViewModel.getSettings() and passes the values to the static handleSettings. onCreateView makes the navigation bar and window background transparent through requireHostActivity(). The clickable span selects the settings footer tab when mainView is non-null, then calls navigateBack(). Those names probably no longer match what DialogUtils, AlternateTnViewModel and the base fragment expose. The sibling fragments have the same drift: getBaseActivity, trackScreenView and stray short names give way to requireActivity, trackPage, observe and dismiss.

I'll fix this by pointing each call at the current name rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive and hide the drift. So the dialog call becomes showTwoActionsDialog, the observer uses getData(), and the window calls go through the standard requireActivity(). The span calls handleBackNavigation(). I'll also update the comments that mention the old names, so the key comment in registerResultListener and the note in the span still describe the code accurately.

The arguments stay the same, and that carries most of the risk. The result key must still equal the class simple name that registerResultListener listens on. Identifier 1 must still match what handleDialogResult checks. I still need to confirm two things. First, getData() emits the same type that handleSettings accepts. Second, handleBackNavigation still runs when the host is not a MainView, as the comment promises. requireActivity() is fine in onCreateView because the fragment is attached by then. The order in onCreateView matters: the view model and binding are created before setupViews, because refreshNumbers reads both. That order stays as it is.

Beyond compiling, a test should check several behaviours. Tapping delete should open the confirmation with the class-name key and identifier 1, and the result should reach handleDialogResult. Settings emitted from the view model should reach handleSettings. Clicking the span should select the settings tab only when mainView exists, and should navigate back in either case. After the view is created, the activity window's navigation bar should be transparent.